The checker activities report their outcome through methods with inconsistent, unclear names. MechanicalCheckerActivity uses reportOutcome() with a status field, NfcCheckerActivity uses reportResult2(), and the NFC timer relies on an opaque TIMEOUT2. This makes the flow from a dialog button or timeout to a reported result hard to follow. I want one descriptive name for "report the current check result" across the checkers, and clearer names for the related fields and constants. Behaviour must not change.

Right now the dialog click listener handles the mechanical pass/fail buttons in cases 2 and 3. It computes "fail" or "pass" from DeviceConfig.isCustomWordingEnabled(), with the two cases exact inverses of each other. It writes that value to MechanicalCheckerActivity.status and calls reportOutcome(). The NFC buttons in cases 5 and 6 set NfcCheckerActivity.status to "pass" or "fail" and call reportResult2(). NfcCountdownTimer calls reportResult2() on finish, keeping whatever status is already set. The "2" suffix tells a reader nothing, and each activity names the same action differently. My plan is to rename the reporting method to serveCheckResult() in both activities. The mechanical field becomes result, and the timer constant becomes DETECT_TIMEOUT. This is a pure rename, so I am not adding a shared interface or base class. That would be a larger structural change than the naming problem calls for.

Every caller has to move together: this listener, the NFC timer, and probably other listeners or lifecycle code in the activities. Those still need a search. The NFC status field keeps its name. The pass/fail conditions and the inverted mapping stay exactly as they are. A test should confirm that each dialog button still produces the same status value and triggers the report. It should also confirm that the timer's onFinish reports the already-set status unchanged.